The manual purge-stats test suite loads mbeans before its purge loop but never unloads them. If the loop finishes or throws, the registrations stay behind and can leak into later tests in the same JVM. The mbeans should be unloaded on every exit path.

Right now the test method calls loadMbeans() and logs that the mbeans are loaded. It then gets the argoDatabasePurgeBean from Roastery and runs purgeDatabaseWithoutJobContext up to MAX_ITERATIONS times. Each pass logs stats and pauses for WAIT_MILLIS. Nothing undoes the mbean load. An exception from getBean, from the purge call or from pause leaves the mbeans registered, and so does a normal finish. Any later test that registers the same names could then fail or read stale state.

The fix is to put the bean lookup and the loop in a try block and call unloadMbeans() in a finally. Then cleanup runs on both success and failure, and the original exception still propagates. I could move the cleanup to a tearDown method instead, but the load happens inside this method and only here, so keeping the pair next to each other is clearer. I still need to check that unloadMbeans() exists and can be called from here, probably on the base class or this suite. I also need to check that it does not throw when only some mbeans were registered. A useful test would confirm the mbeans are gone after both a normal run and a forced failure.